A baseline TIFF with no RowsPerStrip tag should be read as one strip holding every row. Today the decoder writes nothing for such files, even though the strip offsets and byte counts are present. Such files are valid and should decode their pixel bytes unchanged.

Today the decoder copies strips only when allTagsRead() is true. That check probably also requires RowsPerStrip, so a file that leaves the tag out is skipped and nothing is written. I will gate decoding on the tags that are actually needed: hasWidth, hasOffsets and hasByteCounts. I will keep allTagsRead() as the early stop for the IFD loop. The test file has ImageLength but no ImageWidth tag. I need to check which tag sets hasWidth, and whether height falls back to all rows when RowsPerStrip is missing. The strip loop steps r down by height, so a missing default matters.

While reading the IFD loop, I see it runs while i <= ifdEntryCount. That reads one entry past the count, into the next-IFD offset. I will change it to a strict bound. SHORT values go through readInt16 and are cast, so values of 0x8000 and above come out negative. I will mask them to 16 bits. The new test pins down one uncompressed little-endian strip of two rows, with four IFD entries and a zero next-IFD offset. It checks that the eight bytes come out unchanged.